The found-tab tests lean on a shared publish helper that checks the new-share screen has closed, so the helper cannot drive a failed upload or any other case where the screen rightly stays open. The tests also carry unused imports, and one looks up the feed container by id even though opening the found tab already returns the feed. The helper should only publish and wait for the screen's message, and each test should state for itself whether the screen closes. That keeps failure paths testable and makes the expectations visible where they apply.

In NewFoundTest, FoundUi.foundTab(host) is called and its result thrown away. Later the test looks up R.id.frContainer on the host to find the new share by TITLE, and it keeps a local `classes` only to pass it to tapRow. FoundUi.publish itself checks that the share screen is finishing after the "发布成功" toast and throws an AssertionError if not. That check belongs to this test's expectation, not to the helper. Since the helper is moving toward covering the failure rules, like a failed upload, where the screen has to stay open, the check has to come out of publish. Every caller that expects success then states it.

So in NewFoundTest I keep the ViewGroup that foundTab returns as `feed` and search it for TITLE. I pass host.findViewById(R.id.classViewer) straight into tapRow. Right after publish I add assertTrue(share.isFinishing()), which keeps the old guarantee in this test.

The "至少选择一张图片" step stays as it is, since it already runs before publish. The imports for RecyclerView, ActivityPickAlbum, Robolectric and ShadowActivity have no use here, so they go. The album-picker work moves into a separate pick helper that other tests can use.

Other callers of publish also need a look. UsrFoundTest edits a share with " 编辑成功" and should probably assert closing itself if it relies on that. The new rules test can then publish, see the failure message, and assert the screen is not finishing.

The test should pin down three things: a successful publish closes the screen, the share appears in the feed that foundTab returns under the "心得" category, and it shows in the user's own list.